The attendance screens are moving to a redesigned row layout. The activity list gets a new row, and a new power-on (boot time) list shows each wearer's first and last power-on per day and the hours the device was on. The adapters inflate these rows through data binding. Today the app's binder mapper does not know either new layout, so inflating one of them yields no binding and the rows cannot render. Both new row layouts need to be recognised by data binding so these lists work.

The mapper works in three places that must agree. `codeToId` maps each layout resource to an internal integer. A switch on that integer checks the view's root tag, such as "layout/…_0", and constructs the matching binding class by name through `newBinding`. `layoutIds` maps the tag string back to the resource. The existing `iot_attendance_*` entries sit next to each other in the first and third maps. The switch ends with a `return null` fallthrough, and its comment notes that an id with no case, such as 304, ends there. So a layout the mapper does not know, or an id missing from the switch, gives the caller null instead of a binding. The new adapters call `setRecord` on `holder.dataBinding`, so null would leave the rows empty.

I am registering `iot_attendance_activity_list_rv_item_new` and `iot_attendance_boot_time_list_rv_item_new` under ids 320 and 321. That needs three edits that stay consistent: the `codeToId` puts, two new switch cases, and the `layoutIds` puts. I am putting the map entries beside the related attendance entries so they are easy to find, but the ids are appended rather than renumbered. Shifting the existing numbers would mean touching every case and risk mismatches. I still need to check that 320 and 321 are free and that they land in the same switch group where I add the cases. Otherwise the lookup falls through to null just like 304.

Each case keeps the existing pattern. It compares the exact tag, throws `IllegalArgumentException` with the layout name if the tag is wrong, and returns `newBinding("IotAttendanceActivityListRvItemNewBinding", …)` or `newBinding("IotAttendanceBootTimeListRvItemNewBinding", …)`. Those class names must match the two new binding classes, which are hand-written `ViewDataBinding` subclasses with a `(DataBindingComponent, View)` constructor. I should confirm that `newBinding` resolves names in that package and calls that constructor. The XML root tags must also read exactly "layout/…_new_0" for the checks to pass. That needs a look in the layout files.

A test should inflate each new layout through `DataBindingUtil`. It should assert that the binding is of the expected class and not null, and that `layoutIds` resolves each tag to its resource. It should also check that a view carrying the wrong tag for id 320 or 321 throws with the layout's name in the message. Finally, it should confirm that a previously registered layout such as `iot_attendance_activity_list_rv_item` still binds as before.